In the media browsing adapters, the local variable that holds the row's displayed text is called `label1`, which says nothing about its role. It should be named for what it is, the title shown in `titleLabel`, so the binding code reads clearly and stays consistent across adapters.

In MediaDetailAdapter.bindView, `label1` starts as null and gets `si.getParentId()`. If it is still null it falls back to "Unknown", and then it goes into `holder.titleLabel`. The comment there says this adapter never shows a subtitle, so the variable only ever holds the title. The name `label1` suggests there is a `label2` somewhere, and there isn't one here. Calling it `title` matches the view it fills. MediaGridAdapter.bindView uses the same pattern, with `label1` assigned in many switch branches, and I'm renaming it there too so both adapters read the same way.

This is a pure local rename. The null fallback, the `getParentId()` source, `artURL`, `fallbackResId` and the `ImageLoader.loadImage` call all stay exactly as they are. Nothing outside `bindView` refers to the local, so no other code needs to change. A test only needs to confirm behaviour is unchanged: a null parent id still shows "Unknown", and a non-null one shows that id as the title.